When a document such as "report.pdf" is stored through the Documentum adapter, the saved content type keeps its leading dot and comes out as ".pdf" when it should be "pdf". Content types should be the bare extension, so stored documents carry a usable type.

Right now DocumentumAdapter works out the extension from _orgFileName. If the first dot is past index 0, it takes the substring from lastIndexOf(".") onward, so the dot stays in. The comment even says ".pdf" is intended. Names with no dot, or whose only dot is at index 0, fall back to "eml", which already has no dot. So the two paths disagree on format. Starting the substring one character after the dot fixes this. It also keeps the no-dot and leading-dot fallback as it is, which is simpler than stripping the dot later wherever the value is used. The comment has to change to match. A name that ends in a dot will now give an empty extension. That probably needs a look, but it is outside this fix.

A test in DocumentumAdapterTest should store "report.pdf". It should then read attributes.properties under the dfc.data.dir docs folder for the returned id, and assert that a_content_type is exactly "pdf".